Two things go wrong on the tabbed pager screen. When no page title is passed in, the header shows a blank or broken title instead of falling back to the app name. And after leaving edit mode on the play-history page, the Edit button disappears, so the user cannot enter edit mode again.

Right now the title comes from `arguments?.getInt("page_title") ?: R.string.app_name`. `Bundle.getInt` returns 0 for a missing key, not null, so the elvis fallback only applies when `arguments` itself is null. A bundle without the key hands 0 to `setText`, which is not a valid resource. Treating 0 as absent with `takeIf { it != 0 }` before the elvis covers both cases. I prefer that to adding a default argument to `getInt`, because it also guards against callers that explicitly put 0.

In `setEditMode(false)`, `tvEdit` is always hidden. On the play-history tab, page index 3, that button is the only way back into edit mode. I'll tie its visibility to `binding.viewPager.currentItem == 3` and keep hiding `tvDelete`. The text reset and `clearSelection` stay as they are. The magic index 3 probably matches whatever the page-change listener uses, and that is worth checking. Tests should cover an empty bundle giving the app name, and exiting edit mode on page 3 compared with other pages.